In ScanAddFragment, the method that opens the player after a scan names the first IPCCBean of the config array `conf1`. That name is easy to confuse with the device's raw `conf` string and with the nested `getConf()` object it is read through. Give the variable a name that says what it holds. Nothing about behaviour should change.

The method takes `conArray[0]` into a local called `conf1`. It uses that local twice. It puts it into the bundle as "DEVICE_IPCC_BEAN", and it checks `conf1.getConf().getClassX() == 4` to decide whether to forward and cache the panorama fix parameter. The same block also puts `mBean.getConf()` into the bundle as "DEVICE_CONF". So "conf" refers to the raw config string, the IPCCBean wrapper, and the inner conf object. A call like `conf1.getConf()` reads as a conf holding another conf. I'm renaming the local to `ipccBean` to match its type and the bundle key it is stored under.

The rename touches only the declaration and those two uses. The playerClass selection reads `conArray[0].getProdt_code()` directly rather than the local, so it does not need to change. I'm leaving that expression as it is to keep this change to the rename alone. Nothing outside the method refers to a local variable, so no other file needs changing. Behaviour stays identical, so no new test is needed. Existing coverage of the bundle contents and the class-4 fix-parameter caching should still pass unchanged.